Opening the Stripe dashboard link crashes the app or fails silently when the network is down or the request fails at the transport level. Instead the screen should get the usual failure signal, a false flag with no URL, so it can show an error rather than break.

In `StripeIssueViewModel`, the coroutine on `Dispatchers.IO` calls `apiClientKotlin.getStripeDashboardUrl(walkerId)` and handles only the HTTP result. A successful response posts `Pair(true, result.body())` and any other response posts `Pair(false, null)`. If the call throws, which is probably what Retrofit-style clients do on connectivity loss, timeouts or similar transport errors, nothing catches it. The exception then escapes `viewModelScope.launch` and likely crashes the app, and observers of `stripeDashboardUrlLiveData` never hear back.

I'll wrap the call and the response handling in a try and catch `IOException`, posting the same `Pair(false, null)` the non-successful branch already uses. That way the UI has one failure path. I'm keeping the catch narrow instead of catching `Exception` so cancellation and real programming errors still surface. Because the handler sits inside `launch`, it is simpler than a `CoroutineExceptionHandler`. A test should stub the client to throw `IOException` and assert the LiveData receives `Pair(false, null)`. Tests should also confirm the success and error-response cases behave as they do now.